The charge-input response handler no longer builds against the shared listener and view-manager API. The callback, the view-stack calls, the response accessors and the charge view helpers it uses have all been renamed elsewhere. It should compile again and behave exactly as before: clear a loading view, show error or message dialogs, and swap to the charge chooser with a success dialog on success.

Today the handler overrides onContactInfo. If a LoadingView is on top of the stack, it removes it. When get_ok() is not 1, it shows get_errorMsg() in an InfoDialogView. On success it removes the view from ChargeInputView.getPreviousView, adds a ChargeChooseView built from view.channelInfo, and adds a success dialog. Otherwise it shows getMessage(). The sibling handlers, PayResponseHandler and HeroInfoHandler, now override handle(...) and use top/pop/push and isVerified. ChargeInputView itself already uses pop(getSelf()) and push(new ChargeChooseView(itemId)), so this file is left calling names that probably no longer exist.

I'll do a straight rename and leave the control flow alone. The callback becomes handle(ContactInfoResponse) and the stack calls become top/pop/push. The success check becomes isVerified and the fallback text comes from getName. The name getName is unclear for message text, but it matches the other handler. The chooser takes an int index, so I pass view.selectedIndex, and I pop via getSelfView. I still need to check that getSelfView exists and is reachable. A test should confirm that the loading view is popped only when it is on top, and that each of the three branches pushes the right dialog or chooser.